The live-literal accessor functions for the messages screen have backtick-quoted names that contain hyphens, such as `Int$$$this$call-$get-dp$$val-tmp1_top...`. The companion object for the activity area detail screen is moving to underscore-only names, and the messages screen should match. Hyphenated identifiers are probably awkward for some tooling and for anyone calling these functions by name. Each accessor name should use underscores in place of hyphens. Every literal must stay bound to the same lookup key and offset, and keep the same default and behaviour.

Right now each accessor in `LiveLiterals$MessageScreenKt` has a backtick-quoted name that mirrors its `@LiveLiteralInfo` key with the escapes stripped. That means hyphens appear throughout: `call-item`, `branch-1`, `arg-2`, `fun-MessagesStandardScreen`. When `isLiveLiteralsEnabled` is false, an accessor returns its plain default, such as `topPaddingDpValue`, `startPaddingDp2Value` or `conversationsLabelValue`. Otherwise it goes through the live-literal path tied to the key. The accessors cover the top and start dp paddings and the Text labels under the `item` and `item-1` branches, plus the loading message under the plain `branch` of the `when`.

The problem is the identifier spelling, not the logic. Hyphens in Kotlin names only work inside backticks, and they are probably a nuisance for some toolchains and for any code that references these functions by name. The activity area detail object is switching to underscores, so doing the same here keeps the convention consistent.

I will only rename the Kotlin functions. Every hyphen in the function name becomes an underscore, so `call-item-1` becomes `call_item_1` and `fun-$anonymous` becomes `fun_$anonymous`. The `$` separators and the existing underscores in segments like `tmp1_top` and `tmp7_modifier` stay as they are.

I will not touch the `key` string in `@LiveLiteralInfo` or its `offset`. The key is what links a literal to its source position for live updates, so changing it would quietly break editing. A tempting shortcut would be to rewrite the key the same way, but the key and the function name do different jobs. Only the name needs to change.

Hyphen-to-underscore is not reversible in general. A name that already mixes both, like `val-tmp1_top`, could in principle collide with a different path after the rewrite. So I need to confirm that every renamed accessor in this object is still unique. The pairs that differ only by `item` versus `item-1` matter most: the two top paddings, the two start paddings and the two Text labels. After the rename they differ by `item` versus `item_1`, which stays distinct. The loading-message accessor uses `branch` with no suffix, and that has to stay separate from the `branch_1` ones. I also need to find every call site of these functions, probably in the compiled screen code or elsewhere in the project, and update it to the new names, or the build breaks. The backing value properties keep their names, so nothing that reads them changes.

The sibling file also adds a `ComposeCompilerApi` opt-in and drops `internal` from its object. I should check whether this object's header needs the same treatment to stay consistent, and handle that separately from the renames.

A test should pin down several things. Each renamed accessor returns its documented default when live literals are disabled, and the `item` and `item-1` variants return their own separate defaults. Each accessor's `@LiveLiteralInfo` key and offset match the values from before the rename exactly. Within the object, no accessor name contains a hyphen and no two names are equal. A reflection-based check over the object's methods and their annotations would cover all of these at once.